The name detail screen reads the static image tables, allahNameImages and nameImages, through an instance reference (globalApp) rather than through the class. This triggers static-access warnings and implies per-instance state that does not exist. Image lookup should go through the owning class, with no change in behavior.

In the detail fragment, the image for each page is set from globalApp.allahNameImages[position + 1] in one branch and from globalApp.nameImages[position] in the other. Both arrays are static members of GlobalClass, so reaching them through the globalApp instance compiles but is misleading and draws a static-via-instance warning. The fix is to qualify both accesses with GlobalClass directly. The indices stay as they are, position + 1 for the Allah names and position for the others, so the same drawables resolve. The weight-layout branches for the listed positions and the text setters are unaffected.

I still need to check whether globalApp is used for anything else in this fragment. If it is not, it may become an unused field, and I should decide separately whether to drop it. Since the resolved images do not change, a check that each page still shows the same image is enough to confirm this.